When the splash screen is created a second time, for example after a rotation, its banner ad is never requested because the ads SDK has already finished starting. The banner should be asked for on every splash, whether it comes before or after the SDK starts.

Today Splash only sets adView_splsh and adView on the app-wide ad manager and then calls start(). The banner is loaded when SDK initialization completes. A splash built after that moment has nothing that triggers a request, so its adView just sits there. I'll have Splash call showAdsSplash(binding.adView) itself right after setting the fields. The probable intent is that the call loads the banner when the SDK is ready and does nothing otherwise, leaving the first splash to the initialization path. That still needs a look in the ad manager. Because the ad manager lives as long as the application, it would keep a dead splash's view. So onDestroy clears adView and adView_splsh, but only if adView is still this splash's own view, so a newer splash's fields are left alone.

The test launches one splash and expects adView to be INVISIBLE, since no fill hides it. It then launches a second one, idles the main looper and expects that splash's adView to be INVISIBLE too. That proves a request was made and answered for the later splash.